When an existing member goes through the old-member change, the app ignores the server's reply. It always returns placeholder test data (name "Test", a fixed card number and phone) and logs in with a hardcoded device ID. The real member's name, card number, phone and password should come back instead, so login works for real accounts.

On a "00" response code, OldMemberChangeAsync calls parser.getValue for T0233 and T0203 but throws the values away. It then fills the result map with hardcoded placeholders: name "Test", a fixed cardNbr, phone "0900000000" and an empty password. It was clearly a test stub that never got wired up. I'll put the parsed T0233 value in as the name and the T0203 value in as the phone. The card number and password come from the cardNbr and pw values the task already holds, since the server reply probably doesn't echo those back.

The consumer also has to change. OldMemberChangeActivity currently builds MemberLoginAsync with a hardcoded device ID and POS ID. It should use results.get("phone") and mPW instead, so the login actually uses the member's credentials. I still need to check what getValue returns when a tag is missing. If it returns null, the phone passed to login would be null. A test should feed a "00" response with known T0233/T0203 values and assert that the map carries those values plus the input card number and password.